Default values for the UPnP stack are hardcoded as bare numbers in several classes. The control point does this for its ports, its search MX and count, its TTL, the expired-device monitoring interval, subscription timeouts and the renewal interval. The device server does it for its HTTP port, lease time and GENA repeat count, and several places repeat a 5000 ms description-download timeout. The same values are duplicated, so they can drift apart and are hard to find or tune. The defaults should be defined once in a central place and referenced from there, with no change in behaviour.

Right now ControlPoint's no-argument setup writes literals straight into its fields. It sets _expiredDeviceMonitoringInterval to 60L, _searchMx to 3, _searchCount to 2 and _ttl to 2. Both convenience constructors chain to ports 8008 and 8108. getSubscriptionRenewalInterval returns 30L * 60L, and both subscribe overloads pass 3600 as the timeout. DeviceServer repeats the same idea with TTL 2, lease time 3600, GENA repeat count 2 and port 4004. The 5000 ms description timeout shows up in DeviceServer, LocationProxy and MutableDevice. The TTL of 2 and the 3600-second values are the same numbers in both classes, yet nothing ties them together.

I'm moving these into named defaults on the UPnP constants class, which DeviceServer already uses through UPnP.initialize(). Each site then reads, for example, UPnP.DEFAULT_CP_SSDP_PORT or UPnP.DEFAULT_SUBSCRIPTION_TIMEOUT. I'm not adding setters or per-instance configuration. That would change the API, and the only goal here is one source of truth. I keep separate constants where the meaning differs even when the number matches. The control point subscription timeout and the device server lease time are both 3600 but are different concepts. The two repeat counts are also separate, since _searchCount is the M-SEARCH count and _genaRepeatCount is for GENA. The TTL is genuinely one shared value.

Each constant must keep the exact type and value it replaces. The interval must stay a long, and the constructor ports must stay ints. The values are 60, 3, 2, 2, 8008, 8108, 1800 seconds, 3600 and 5000. If any of them shift, behaviour changes silently. A test should pin down the constructor defaults through the getters: getSearchMx, getSubscriptionRenewalInterval and the port accessors. It should also check that subscribe(service) still requests a 3600-second timeout. The setLeaseTime 1800 threshold stays a literal in this pass.